The leaderboard adapter, along with several listeners and observers around it, does its null checks and null-safe comparisons through an `Intrinsics` helper in an unclear `g.j.b` package. Its methods have single-letter names (`d`, `c`, `a`, `b`, `h`), so a reader cannot tell what each call checks without digging into the helper. We want these call sites to use the standard Kotlin runtime helpers, whose method names say what they do. The point is readability and maintainability. Behaviour, including the check messages, should stay exactly as it is today.

Today `LeaderboardAdapter` guards its inputs with calls into `g.j.b.Intrinsics`:
- `d` on the constructor's list, on the holder in `onBindViewHolder`, on the parent in `onCreateViewHolder` and on the view in the view holder's constructor.
- `c` on the inflated row view and on each `findViewById` result.
- `a` to decide whether the row's id matches the signed-in user's `S()` value, where the user may be null.

Each call carries a descriptive message string such as "itemView.findViewById(R.id.username)". The letters themselves say nothing, which is the whole problem.

From how the calls are used I can map them:
- `d` always receives an incoming argument and its name, so it is the parameter check, `checkNotNullParameter`.
- `c` receives a computed value and the source text that produced it, so it is `checkNotNullExpressionValue`.
- `a` is a null-safe equality, `areEqual`.
- In the other files, `b` is applied to a value that must not be null, which is `checkNotNull`.
- `h` builds "onCancelled: " plus the error text, which is `stringPlus`.

So the plan is to import `kotlin.jvm.internal.Intrinsics` and rename each call one for one, keeping every message string unchanged. The main risk is swapping `c` and `d`: the message would still be there, but the failure would be reported as the wrong kind of check.

I could instead use `Objects.requireNonNull` and `Objects.equals`. The listeners already call `Objects.requireNonNull` in places, so that route is tempting. But it would probably change the exception type and wording of failures, and `stringPlus` has no direct `java.util` equivalent. Staying with the Kotlin runtime helpers keeps behaviour identical and makes the rename purely mechanical.

The comparison needs the most care. When nobody is signed in, `user` is null and the row id is compared with null. The replacement must remain null-safe on both sides and give the same result the current `a` call gives, so the marker's `VISIBLE`/`GONE` choice on recycled rows does not shift. The casts to `TextView`/`ImageView` and the layout ids stay as they are.

This is not only about the adapter. `LeaderboardListener`, `CreateRoomListener`, `CreateGameStateObserver` and `PlayOnlineStateObserver` need the same import and renames. Other callers of the `g.j.b` helper probably exist and still need a look before that class can be considered unused. I also need to confirm the Kotlin standard library is actually a dependency of the module, or nothing will compile.

A test should pin down four things:
- Constructing the adapter with a null list throws, and the message names "list".
- `onCreateViewHolder` returns a holder whose username, points and avatar views are bound.
- The marker is visible only when the row id equals the signed-in user's uid, is hidden for other rows, and behaves as before when no user is signed in.
- For the listeners, a snapshot child that yields no `Leaderboard` still fails the not-null check, and error paths still publish the error message unchanged.